Pending requests get identifiers built from the current queue size. After a request is removed, the next new one can get an identifier that another queued request or a recorded identifier mapping already uses. Each new pending request should get an identifier no other request or mapping holds.

Right now addPendingRequest(int type) builds its identifier as "pendingRequest_" plus pendingRequests.size(). That only holds up while the list never shrinks. Suppose requests 0 and 1 are queued and 0 is removed, leaving size 1. The next add then reuses pendingRequest_1. Also, identifiersUpdate keeps keys for identifiers that are probably no longer in the queue, and a reused name there could send an update to the wrong request. Raising the counter by one after a clash is not enough, because both the queue and the mapping keys can hold names.

I'll collect every identifier in use, meaning the identifiersUpdate keys plus each queued request's getIdentifier(). I'll start at the current size and count upward until I hit a free name. That keeps the existing naming scheme and the usual result when nothing has been removed. The method is called from the synchronized add, after loading, so the collections are already filled. A test should queue requests, remove one, add another and check the new identifier is unique. It should also check that a name present only as an identifiersUpdate key is skipped.